The custom block rule editor still talks to the old AdBlocker and to ApplicationUtils. The other ad-block screens, such as the whitelist and settings pages, are moving to AdBlockManager and AppUtils. Until this screen follows, the rules a user adds, deletes or clears here may not reach the blocker the rest of the app now uses. The list shown may also not match what is actually applied. The editor should read its list from AdBlockManager and push every edit there. Adding, deleting with confirmation and clearing all should keep working as they do today.

Today `initData` fills `mDetails` from `AdBlocker.getInstance().getCustom()`. Every edit then pushes the whole list back as one string through `AdBlocker.getInstance().updateCustom(getCustom())`. That happens in three places. The input dialog inserts the new rule at index 0 and shows a toast. The row click asks for confirmation through `ApplicationUtils.showYesNoDialog` and removes the captured position. `clearAll` asks the same way, then empties the list. The class comment says the pushed string is newline-joined.

The need comes from consolidation. `AdWhiteFragment` and `AdSettingsFragment` are switching to `app.adblock.AdBlockManager` and `app.util.AppUtils`, so this fragment is the one still on the old blocker and the old dialog helper. `ToastUtils` already comes from `app.util`. `AdBlockManager` has `addCustomRule(host, rule)`, which adds one rule. It has nothing that returns the custom rules as a list, and nothing that replaces them all at once.

I could call `addCustomRule` from the fragment for each new rule. That covers adding, but not deletion or clear-all, and those need the stored set replaced wholesale. So I'll give `AdBlockManager` two methods. `getCustomRules` reads the custom rule file through `UFile`, trims each line, and skips blank ones. `updateCustomRules(String)` empties the custom file and re-adds each line through `AdManager.INSTANCE.addCustomRule(line, null)`. The fragment keeps its one-string-per-edit model, so its three call sites change only the receiver and method name. The dialog calls move to `AppUtils.showMessage` with the same arguments. I still need to check that it takes context, icon, title, message and listener in that order, and that it shows a confirm choice the way `showYesNoDialog` did.

There are edge cases. `updateCustomRules` drops lines that parse to no rule, so `mDetails` can hold an entry the file no longer has. That lasts until the next reload; the comment says `onResume` replaces the adapter, and it probably reloads the list. After `clearAll`, `getCustom()` is probably an empty string, so the split yields one empty line and `addCustomRule("", null)` runs once. I need to check that this is harmless and doesn't write a junk rule. Whitespace around rules disappears on read because of the trim. Deletion still uses the position captured at tap time. I'm not touching that here.

Beyond this file, the imports change to `app.adblock.AdBlockManager` and `app.util.AppUtils`, and the class comments should name `AdBlockManager`. The whitelist fragment moves to `addExemptHost`/`removeExemptHost` and `getUrl()`. The settings fragment moves to `countRules()`, `AdHistoryStore` and `SettleAdapter.ItemType`. `AdBlockManager` needs the `UFile` import. Any remaining callers of `AdBlocker.getCustom`/`updateCustom` elsewhere need a look too.

A test should pin down several behaviours. Calling `updateCustomRules` with a few valid rules and then `getCustomRules` returns those rules, trimmed, in file order. Blank lines never show up. An empty string leaves `getCustomRules` empty. A line that parses to no rule is absent afterwards. Removing one entry and pushing the rest leaves exactly the rest.